Bitmaps loaded through TargetExecutor always arrive at whatever size the downloaded image decodes to. Callers that need a fixed pixel size, such as thumbnails or notification images, have to rescale the result themselves. The executor should let a caller ask for a target width and height and receive a bitmap already scaled to them.

Right now TargetExecutor's builder only carries a scaleType. In onResponse it decodes the response byte stream with BitmapFactory.decodeStream and posts either onSuccess or onError to the main handler. Nothing controls the pixel dimensions, so the bitmap's size follows the source image. I'll add a builder call next to scaleType that stores a width and height, defaulting both to 0. After decoding, and still on the OkHttp callback thread rather than the main thread, I'll pass the bitmap through Bitmap.createScaledBitmap with filtering on.

Scaling happens only when both values are greater than 0, so existing callers that never set a size get the decoded bitmap unchanged. A null decode still reaches the onError path. A test should check that a set size gives a bitmap with exactly those dimensions, that an unset or non-positive size leaves the bitmap as decoded, and that an undecodable body still reports an IOException.